When the flow reaches an identity step, nothing is shown for it, because that presenter has no screen. The step needs one: the user picks a country and document type, then captures the document. The captured document should be uploaded and the step completed, so the flow can move on.

The step-to-screen map in StepScreens covers the questionnaire, payment methods, restricted access and welcome steps, but it has no entry for IdentityPresenter. I'm mapping IdentityPresenter to the existing country/document picker fragment, State.newInstance(p!!.document), instead of writing a new identity screen. That fragment already lets the user choose a country and an ID type. It is referenced by its full qualified name, probably because its simple name State is too generic to import cleanly here.

State was built to return a result to a caller, so it needs a second mode. When it is not opened for a result, a FinishWithResultEvent should build a PreferredDocumentRequest and open the document picker. That request carries front only for PASSPORT and front plus back for every other type. When capture returns pages, GeoViewModel.submit uploads the document and finishes with Completed; an upload failure goes through throwError. Tests should cover both modes, the passport case and the other document types, and a capture that returns no RESULT_PAGES, which should not submit.